The app methods that return a code's progress value have misleading names. resetToken, unlinkToken and getTokenStatus sound like actions that reset or unlink a token, but callers use them only to read progress for display and polling. Readers misjudge what these calls do, and that risks misuse. The names should say what the methods return.

Today computeCode in CodeTicker picks a method on app by mode. Mode 1 calls getTokenStatus, modes 0 and 2 call resetToken, and any other value calls unlinkToken. Each call passes activity and timeSource, and the int result comes back as the code. TokenViewHolder2 feeds resetToken's result into progressBar.setProgress, and StatusPoller.queryStatus calls resetToken for every token on every tick. So at least resetToken is a read that callers use as progress. A name that suggests a destructive action makes that hard to see. I am renaming the three methods to getChallengeProgress, getOtpProgress and getResponseProgress, one per branch.

This is a pure rename. The mode branching stays the same, and so does the note that currentCodeText follows the same split. The app class that declares the methods has to change too, along with every other caller, so I still need to search the project for remaining references. A test should pin down that each mode still reaches the same underlying method as before: 1 to challenge, 0 and 2 to OTP, and anything else to response.